The file upload preview screen falls out of sync when the user swipes between attachments: the toolbar keeps showing the state of the first page instead of the page in view. Pressing back also closes the screen at once, so the selected attachments are dropped without warning. The toolbar should follow the visible page, and back should go through the same discard flow the screen already offers.

Right now the activity sets up `AttachmentUploadPreviewAdapter` on `binding.previewPager` and nothing else listens to the pager. `updateToolBar()` already exists, but nothing calls it when the page changes, so swiping leaves the toolbar stale. The fix is to register a `ViewPager2.OnPageChangeCallback` and call `updateToolBar()` from `onPageSelected`. ViewPager2 probably fires `onPageSelected` for the first page too, which also covers the initial state. I still need to check that `updateToolBar()` reads the pager's current item and not some cached index.

For back, I'd go through `onBackPressedDispatcher` with an `OnBackPressedCallback` tied to the activity's lifecycle rather than override the deprecated `onBackPressed`. That way it also works with predictive back and is removed when the activity is destroyed. The handler runs `FileUploadPreviewDiscardAction` inside `lifecycleScope.launch` because invoking it probably suspends, most likely to show a confirmation. A test should check that swiping changes the toolbar, and that back shows the discard flow and doesn't finish the activity right away.